The file row thumbnail view still calls the old entry points: the old application-holder class for the configuration lookup, the old customization method for the per-extension icon, and the old name of the reset hook. The rest of the thumbnail views are moving to the renamed shared APIs. This view should do the same, so it keeps building against them. Its behaviour must stay the same: each file row gets its extension-based colour tint and icon, and a reused row shows nothing from the previous item.

Today FileRowThumbnailView gets the configuration through LogUtils.getInstanceCompat(activity) and calls getFileColor(extension) for a colour resource id. It resolves that id with ResourcesCompat.getColor and uses it to tint the file_color_indicator layer of the icon's LayerDrawable. It then asks the controller's customization for getIconKey(extension) to pick the icon. Its reset2 override clears both labels, hides the icon and calls super.reset2. The sibling views (FileCoverThumbnailView, FileGridThumbnailView, the music and album views, the about and memory screens) are all moving to AppInitializer.getInstanceCompat or the renamed configuration and customization methods. So this file probably stops matching those shared APIs unless it follows.

I plan a mechanical rename that mirrors the siblings, with no change to logic. The import becomes AppInitializer. The colour lookup becomes getPortForHost(extension). That name is unclear for a colour, but FileGridThumbnailView's comment confirms it still returns a colour resource id, so the getColor call around it stays as it is. The icon lookup becomes getProfileFor(extension), still returning a ScreenKey whose value is an integer drawable id. reset2 becomes reset in both the override and the super call, or @Override would no longer match the base class. I also fix the comment in the text setter that still says reset2. I am not reworking extension parsing or the null check on the ScreenKey. Those lines stay exactly as they are.

A test should check that an extensionless name like "notes" still gives an empty extension and a valid colour. It should check that a name like "a.tar.gz" uses "gz". It should also check that reset on a recycled row leaves both labels empty and the icon INVISIBLE.